Opening the compose screen with no section crashes today, and so does rendering "Flipped by" author links when one of the action links has no type. Both should work. Compose should open without a section id, and typeless links should be skipped rather than crash the view.

Right now, the compose path in SocialHelper builds a Bundle and calls section.getSectionId() unconditionally. Any caller that passes a null section gets a NullPointerException before the activity starts. The author-link loop does the same kind of thing. It calls url.type.equals(...), so a SectionLink whose type is null, such as a freshly constructed one, throws as soon as it is iterated. Neither case is exotic. Compose can sensibly be started outside a section context, and link lists come from server data that may omit fields.

For compose, I guard only the section id extra and leave it out when section is null. The reference, reference type and current item extras are still set. Inventing a placeholder id would be worse, because downstream code could mistake it for a real section. For the links, I flip the comparisons to "magazine".equals(url.type) so a null type simply fails the check and hits the existing continue. Tests should cover three things. Starting compose with a null section should start an activity whose extra_section_id is null. A link list with a leading empty SectionLink should still make the author span clickable. That click should open the author's remoteId.